A JavaScript class that has no green stub reports no fields and no methods. This happens when the class is parsed straight from its source instead of loaded from an index, and it happens even when the source declares both. Callers that inspect class members on freshly parsed or edited files therefore see empty results. `getFields` and `getMethods` should return the declared members whether or not a stub is present.

Right now `getFields` and `getMethods` in `JsClassImpl` both go through `JsUtil.ifNonNullDoElse` on `getGreenStub()`. When there is no stub they fall back to an empty array. The cause is simply that there is no tree path. `getStubOrPsiChildren` already reads from the stub when one exists and from the AST children otherwise, so I'll use it with the same element type sets: `ALL_VARIABLE_DECLARATION_STATEMENTS` for fields and `FUNCTION_DECLARATIONS` for methods. For fields I keep mapping each declaration statement through `GET_FIELDS` and flattening. That is cleaner than adding an explicit else branch that walks the tree by hand, and it keeps the stub path as it is. Both methods still never return null.

The same stub-only pattern shows up in the import module name and in `isExportDefault`, and those get tree fallbacks alongside this. A test should parse a class from text with no stub and check that `getFields` returns the declared fields and `getMethods` returns the declared methods. It should also check that several declarators in one statement all appear, that a class with no members gives empty arrays, and that the results match between a stub-backed load and a tree-backed parse of the same class.